The ship list adapter's link back to its owning fragment is reached through a field named `outer`. That name doesn't say what the object is. The field should have a clearer name, and the delete-ship flow should keep working unchanged: reload the list on success, show the server's error message on failure.

Today DeleteShipCallback walks confirmListener.deleteListener.adapter.outer.fragment to reach the fragment. On a RetCode of 0 it calls loadMyShips. Otherwise it calls showSVProgressDialog with the fragment's context and shows RetMsg as an error. ConfirmDeleteListener goes through the same chain to read the cookie for MobileLogKey. The adapter field is being renamed from `outer` to `callback`, so every access path through `adapter.outer` breaks. Each one has to be moved to `adapter.callback`.

This is a rename only. The holder object still exposes `fragment`, and the success and failure branches stay the same. I'm not adding a shortcut getter on the adapter, to keep the edit minimal. Other users of `adapter.outer` probably exist elsewhere in the project and still need a look so none are missed. Compiling the project catches any leftovers. A quick manual check should cover both cases: deleting a ship reloads the list, and a nonzero RetCode shows RetMsg.